The test suite for the SQPlay applet carries clutter that makes it harder to read and maintain. A pixel-counting helper is never called. The host's synthetic mouse-event helper takes a modifiers argument, but every caller passes zero. The move-syntax validation test also pins down how moves with more than two comma-separated fields are judged, for the order-1 puzzle and for a separate order-3 puzzle. That goes beyond what the test means to cover. The tests should be leaner and say only what they mean, while still covering dragging, status text and the basic validation cases.

Right now `count(int[] px, int rgb)` in the test class tallies pixels of one exact colour, but no test calls it. The colour checks in use are the red-detection predicate and `whites`. The mouse helper on `Host`, `mouse(id, x, y, button, modifiers)`, builds a `MouseEvent` with the given modifiers. Every call site passes 0: `click`, `button`, the drag test and the status-bar hover test. So the parameter is noise at each call and hints at a use that does not exist.

I'll delete `count` outright. I'll narrow `mouse` to `(id, x, y, button)` and hard-code 0 for the modifiers in the `MouseEvent` constructor. I considered keeping the five-argument form with a convenience overload. That leaves two ways to say the same thing, and nothing calls the wider one, so one signature is cleaner. If a future test needs shift- or ctrl-drag, the parameter can come back then. Every caller has to change together: `click` and `button` inside `Host`, the drag in the order test (press at 200,200, drag and release at 260,230), and the two `mouseMoved` calls in `statusNamesTheButtonUnderTheMouse`. The events are built with the same values as before, so behaviour stays the same.

For the `hefa` test, I'm dropping the order-1 assertion that "1,0,0;" is rejected. I'm also dropping the whole block that starts a second applet with Order 3 and checks that "1,0,0,2;" is accepted and "1,0;" rejected. These lines tie the test to how the validator treats the number of fields per move at each order. I'd rather not pin that here. The order-3 block also pays for starting a whole extra applet inside a test that is otherwise about the odd-order case. Whether the field-count rules deserve their own focused test probably still needs a look. I'm not claiming here how `hefa` behaves for those inputs.

What has to stay pinned: "u;" and "/" are accepted for order 1, and "1;", "7,0;" and "10;" are rejected. The drag must still change the puzzle image by more than the 0.05 diff threshold and leave the F3 text empty. Hovering at the button bar must still show "连续演示", and hovering over the cube must still show "Drag the cube with a mouse". If all of these still pass, the cleanup has not changed what the events carry.